The profile click handler on the My Page screen is hard to read. It opens the user profile through a bare numeric menu index and builds the logout confirmation dialog from an unclearly named context accessor. The aim is to make both calls say plainly what they do, with the same behaviour as now.

In ProfileClickListener, one branch logs through ic.f_2.m and then calls fragment.onMenuItemSelected(1). A reader has to know that 1 means the user profile entry. The default branch builds the logout AlertDialog from fragment.R(), and that name says nothing about what it returns. I'm replacing the literal with a named constant, MyPageMenuItems.USER_PROFILE, in the profile package. I'm also using requireContext(), which fails loudly if the fragment is detached and doesn't hand back null. I prefer a constants holder to an enum because onMenuItemSelected probably takes an int, and I don't want to change that signature or its other callers.

USER_PROFILE has to equal 1, or the profile menu item selection changes. Any other call sites that pass raw indices to onMenuItemSelected should be checked and moved over too. A test should confirm that tapping profile selects the same item as before, and that the logout dialog still shows the log_out_message string.